When a tab's text view is selected and deselected in quick succession, the grow and shrink size animations can overlap. Both then update the text size at once, and the text can flicker or settle at the wrong size. Only the newest animation should win, so the final size always matches the tab's selected state.

The select path bails out early if `select == 1`, then builds a new `ValueAnimator` that goes from `mNormalTextSize` to `mSelectTextSize` over 200 ms. The deselect path bails out if `select == 0`, sets `select = 0`, and builds a reverse animator over 100 ms. Both assign to the same `animator` field, but neither stops whatever that field already holds. If the user deselects while the 200 ms grow is still running, the old animator keeps sending frames alongside the new one. Which size is applied last then depends on timing, and the view can end up at the select size even though it is deselected.

The simplest fix is to cancel the existing animator, if there is one, right before each new one is created. I am doing that instead of skipping the new animation while one runs, because skipping would leave the view in the wrong state. After a cancel, the new animation starts from its fixed endpoint, not from the current size, so a small jump is possible; that is acceptable. I still need to check whether any listener on the animator reacts to cancel in an unwanted way. A test should toggle select and deselect within 200 ms and assert the final size equals `mNormalTextSize`.